The pack-creation fragment is hard to follow. Its Hilt plumbing uses names that do not describe what the fields hold. The field called componentManager is actually a context wrapper. The boolean called hasCheckedContext holds whether the getContext fix is disabled. The method injectIfNeeded only builds the wrapper. The names also differ from the sibling title fragment. The code passes a bare 4 for the layout transition type, and some comments mention a mysterious "C" and a "LazyMode" that does not exist. Make the fragment read clearly and consistently with its sibling, with no change in behaviour.

Right now the fragment has two Hilt-related objects with confusing names. The volatile FragmentComponentManager lives in generatedComponentManager and is guarded by componentLock. The FragmentContextWrapper lives in a field named componentManager. The boolean hasCheckedContext is filled from FragmentGetContextFix.isFragmentGetContextFixDisabled, so it really means "the getContext fix is disabled". getContext reads it as that: it returns null only when super.getContext() is null and the flag is false. The method injectIfNeeded never injects anything. It lazily creates the context wrapper and sets that flag, and the actual injection happens behind the separate injected flag in both onAttach overloads.

The cause is plain naming drift, and it is made worse because the title fragment used yet another set of names for the same roles. I want both fragments to use one vocabulary. componentManager is the FragmentComponentManager and componentManagerLock is its lock. componentContext is the wrapper, disableGetContextFix is the flag, and initializeComponentContext builds the wrapper. I could rename only this file, or adopt the title fragment's old names. I reject both: those names (componentManagerImpl, hasContextWrapper) are just as misleading. Aligning both files on names that describe their contents is the point.

While I'm here, generatedComponent copies the lock into a local before synchronizing, which adds nothing. I'll synchronize on componentManagerLock directly. The double-checked pattern itself stays as it is, and the volatile modifier stays on componentManager, because the unlocked first read depends on it. The pager setup passes 4 to enableTransitionType. I'll use LayoutTransition.CHANGING, which the existing comment already names as type 4, and import android.animation.LayoutTransition. The comments that say "C" mean onCreateView, since that is where the binding is set and the page-change callback is registered. The comment on the lazy view model should say LazyThreadSafetyMode.NONE, matching the call.

The edge cases are all about not changing meaning during the renames. The getContext condition must keep the same polarity: null when super.getContext() is null and the fix is not disabled. onAttach(Activity) must still compare the existing wrapper's activity before calling initializeComponentContext, so the retained-fragment precondition still fires. initializeComponentContext must still run only while componentContext is null, so later attaches keep the first wrapper. One swap matters a lot: the name componentManager moves from the wrapper field to the manager field. Every read must point at the right object, or generatedComponent and getContext would silently cross types.

All these fields and the helper method are public. Other code, such as other generated Hilt pieces or listeners, may refer to the old names, so I still need to search the project for uses of injectIfNeeded, hasCheckedContext, componentLock and generatedComponentManager. The title fragment gets the same renames, including its ensureComponentManager call sites. The listener classes that touch that fragment are worth a readability pass in the same spirit: descriptive parameter names, and MotionEvent.ACTION_UP in place of a bare 1.

A test should pin down behaviour, not names. getContext returns null on a detached fragment while the fix is enabled. After attach it returns the same wrapper instance on repeated calls. A second attach with a different activity fails the precondition with the existing message. generatedComponent returns a component from a single manager across calls. After onCreateView, the navigation-button container's LayoutTransition has CHANGING enabled. Destroying the view removes the same page-change callback it registered.